On the group detail screen, a join request to a group that asks for verification can carry attached files, but nothing settles how that list behaves beyond one file. Several picked files should all be listed, up to a limit of three. Once three are attached, the "add file" row should go away. Tapping a file's row should open that file. Each row needs a delete button that drops the file, and the add row should come back once there is room again. After edits like that, the request should still send with the files that remain. Without this, someone who picks the wrong file cannot check it or undo the choice.

The current test taps through to the picker and writes a single ticket.txt into the cache directory. It hands that file back through `receiveResult` as a `PhotoPickerResult` under `KEY_SELECTED_PHOTOS_V2`, waits for "ticket.txt" to show, types a note and sends. That covers the single-file path only. It says nothing about how many files the screen accepts, what a file row does when tapped, or whether a file can be taken off again. So the screen needs three things: a cap of three files that hides the `im_chat_group_verification_add_file` row when full, a row tap that opens the file, and a per-row delete button.

In the test I write three small files (ticket, photo, notes) and return all three paths in one result. I wait for the last name, "notes.txt", so I know the whole list has rendered, then assert the add-file text is no longer on screen. Tapping "ticket.txt" should start an `ACTION_VIEW` intent whose data path ends in ticket.txt. I check it with a message that prints the intent, so a null or wrong action is readable when it fails. For removal, I find each name's view, go to its parent row, and click the view carrying the `im_chat_delete` text inside it. Scoping the search to the row matters because every row has a delete button with the same label.

After photo and notes are removed, the screen text should still hold ticket.txt, should no longer hold the other two, and should show the add row again. Going from three files to one pins down that the add row depends on the count and is not hidden once and left that way. The send step stays as the test's ending, to show the request still goes out after the list has changed. The activity itself needs the matching changes: the cap, the row click, the delete button and refreshing the add row. Whether the picker should also be limited to the free slots probably needs a look too.